StoreHomeFragment builds its request body by gluing strings together, so a `request` value that contains a quote or another special character produces malformed JSON. The server then rejects the call. Every request should come out as valid, properly escaped JSON. Separately, the file's wildcard imports should become explicit ones.

Today the builder fills `param` with the caller's values plus the `token` from `UserSession.userInfo` when a user is logged in. Only `param` goes through `JsonUtil.toJson`. The outer object is hand-written around `request`, and `request` is inserted raw between quotes. Any quote, backslash or control character in it breaks the payload. The CartAdapter code already puts `param` into a `request` map and serializes the whole thing, so I'll do the same here. I'll put both into a `HashMap<String, Object>` and return one `JsonUtil.toJson` call. That escapes `request` correctly and keeps `param` nested as an object.

Key order in the output may differ from the old literal. That only matters if the server depends on order, which is probably not the case but is worth checking. While I'm in this file, I'll replace the `android.view.*` and `android.widget.*` wildcards with the specific classes it uses. A test should feed in a `request` containing a quote and confirm the output parses back to the same `request` and `param` values, with and without a token.